The Hilt base fragment behind the splash screen does not speak Hilt's own vocabulary. It implements an interface with an unclear name, exposes its component through a method called `t()`, and routes its state check, context-fix flag and view-model factory through helpers whose names say nothing. Code that expects the standard Hilt fragment contract cannot call into it, and readers cannot tell what it does. It should follow Hilt's normal generated-fragment shape, the same way the other screen base fragments are being brought in line. Its behaviour must stay the same.

Today `HiltBaseFragment` implements `sl.b_2` and hands out its component through `t()`. That method builds a `FragmentComponentManager` lazily under a double-checked lock, and `componentManager` is volatile for that reason. In `onAttach` it asserts through `k6.a_2.O` that a re-attach goes to the same activity the existing wrapper was built on. It then ensures a context wrapper exists and, guarded by `injected`, casts `t()` to `Injectable` and injects. `ensureContextWrapper` constructs `ViewComponentManager.FragmentContextWrapper` directly and sets `isContextReady` from `nl.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `pl.a_2.b`, and `onGetLayoutInflater` clones the inflater into a newly built wrapper.

The mechanics are correct, but what the names mean is unclear. Anything written against Hilt's contract looks for `generatedComponent()` on a `GeneratedComponentManager<Object>` and will not find `t()` on `sl.b_2`. I want each opaque call mapped onto the Hilt API it is doing the job of. The state check becomes `Preconditions.checkState`, keeping the same message text. The context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, still given this fragment and `super.getDefaultViewModelProviderFactory()`. The component accessor is renamed to `generatedComponent()`. Both injection paths and the volatile-field comment need updating to that name.

For the wrappers I could keep calling the `FragmentContextWrapper` constructor, since it plainly compiles today. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's generated fragments use. Wrapper creation then stays inside the component manager instead of being hard-coded here. The cost is that the factory probably returns a plain `Context`. So in `ensureContextWrapper` I have to cast back to `FragmentContextWrapper`, because the field is typed that way and `FragmentComponentManager.findActivity` is called on it in `onAttach`. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any context.

The edge cases are the ones the class already handles, and they must survive the rename. A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run once no matter which `onAttach` overload fires first. The wrapper is created only when `contextWrapper` is null, so later calls keep the same object and `isContextReady` is computed once. The `(SplashFragment) this` cast stays, so the class still fails fast if another fragment extends it.

The sibling base fragments for Home, Menu and Register are moving the same way. They drop `Provider`/`get()`, the `PriceFormatter.checkState` helpers and their own context-check and factory helpers in favour of the same Hilt classes. Anything else that called `t()` or relied on `sl.b_2` probably needs a look. A test should pin down that `generatedComponent()` returns one shared instance, and that inject runs exactly once across both attach paths. It should also check that re-attaching to a different activity throws with the message above, and that `getContext()` and the inflater's context are Hilt fragment wrappers.